The welcome screen's click handlers and its pager listener use numbered, dollar-sign class names. From the name alone, nobody can tell which handler belongs to the login, partner, continue-as, use-different-account or sign-up control. The names also look like the compiler's own names for anonymous classes, which makes stack traces and class lists confusing. Please give each of these classes a name that says what it handles. Every button must still trigger exactly the same action, with the same debouncing, as it does today.

Right now the injector's inject method looks up each view and, for all but the sign-up button, stores it in its field. It then attaches a numbered listener: login gets $1, partner $2, continue-as $3, the use-different-account hint $4, and the sign-up button, which is never stored in a field, gets $5. Each of these extends DebouncingOnClickListener and forwards doClick to one method on WelcomeBActivity: onLogInClicked, onPartnerClicked, continueAs, useDifferentAccount and onSignUpClicked. The wiring is correct today. The trouble is legibility. The mapping lives only in the order of the calls, and the `Outer$N` shape collides with how javac names anonymous classes. The activity's pageChangeListener field uses WelcomeBActivity$1 the same way.

I'll rename each class after the control it serves and update every construction site: the five setOnClickListener calls in the injector and the pageChangeListener initializer in the activity. I'm not going back to inline anonymous classes. That would just bring the numeric names back in compiled output and make the injector longer. The classes keep their single-field constructor and stay package-private, so nothing outside should be affected. A search for any other reference to the old names is still worth doing.

The risk is crossing wires during the rename. When the files move, the old $1 file may end up holding a different handler, so I have to check each renamed class's Javadoc and doClick body against the button it is now attached to. A test should click each of the five views and assert that exactly the matching activity method runs, with debouncing still in place. It should also check that page changes still reach the activity through the renamed pager listener.